Several UI tests check the same thing: a bottom sheet that is open when the screen is re-created, as on rotation, does not come back. Each test class does this in its own way. Some need the activity controller and others do not have one. I want one shared check that works from the activity alone, so every test states it the same way.

Here the private helper `recreatedWithout` takes an `ActivityController<HabitsActivity>`. It asserts the tagged fragment is present, calls `c.recreate()`, settles for 500 ms, and asserts the tag is gone from `c.get()`. `CoursesTest` has a near copy. Some of its tests only hold a `HabitsActivity`, so they pull the controller out of `shadowOf(a)` by reflection and repeat the steps inline. `RoutinesTest` writes the steps out by hand. I could keep the controller-taking form, but tests without a controller could not use it. Taking a `FragmentActivity` and reading the controller from its shadow works for every caller.

So this class drops its private copy and calls the shared form with `c.get()`, along with the now-unused `assertNotNull` and `assertNull` imports. I still need to check where the shared helper lives and that it is reachable here and from `RoutinesTest`. It must first assert that the sheet is really open, as the old copy did, so a sheet that never opened cannot pass. It must also look the tag up on the activity that `recreate()` returns, not on the old instance.